The receive task and the send task each hard-code the same fixed fallback ID string. If one copy changes, or is typed slightly differently, the two sides stop matching. Keep one shared definition of this value, and make the receive task's constructor parameter name readable.

Today `ReceiveSocketAsync.doInBackground` starts `uuid` as a literal string and overrides it with `params[0]` only when `EmptyUtils.isNotEmpty(params)`. So the literal is what gets used whenever the task runs with no arguments. The same literal is also passed by `SendSocketAsync` in its broadcast path and in both of its `UDPUtils.send` variants. Four copies of one value that must match byte for byte is fragile. I'll point all of them at `UDPUtils.PASSWD_NO_ID`, next to the send methods that consume it, and add that constant there if it doesn't already exist. I'm choosing this over a private constant in each task class, because that would still leave two definitions.

The constant's value has to equal the old literal exactly, or the no-argument path changes its behaviour. While I'm here, I'll rename the single-letter constructor parameter `l` to `listener` in both tasks, with the Javadoc `@param` updated to match. A test should check that a receive call with no arguments uses the same value the send side uses.